The wallet's ticket records screen (opened via hkzy://rechargeRecord?page=1) does not list the tickets the backend granted to a new user, such as the new-user gift pack. The records should show those grants so users can see where their tickets came from.

The wallet test already checks that the balance matches what the backend keeps, that exchanging gold for cash moves both, that the consume record lists coins spent on chapters, and that the coupon list and voucher page show what was granted. The voucher page shows "20书券", so the grant exists on the backend. The ticket records page is the gap: its entries probably still come from a local or placeholder source instead of the backend's ticket history. I need to wire that page to the backend record listing, probably in the screen or data layer behind the rechargeRecord route. That code still needs a look.

For the test, I extend walletRecordsAndCouponsComeFromTheBackend with one more RechargeTest.open call. It opens hkzy://rechargeRecord?page=1 and expects the text "新人礼包". I also update the method's doc comment so it says the ticket records show the granted tickets. The check should depend on the backend's grant label rather than on an amount, so a change in how amounts are formatted on that page does not break it.